When a single company is looked up by query, its related data is not loaded with it. Callers that read those associations after the lookup may hit lazy-loading failures or extra queries. One query-based company lookup should return the company fully populated, the same way on every call.

Today the default findOne(CompanyModel.Request.Query) in CompanyDao passes only CompanyQueryHelper.queryOneSpecification(query) to the repository. Which associations come back loaded therefore depends on the entity's mappings. Those are probably lazy. A caller outside an open session, or one that walks the associations, either fails or issues follow-up selects. I would rather not wrap every caller in a transaction or write a fetch-join specification by hand. The repository already accepts an entity graph (EntityGraphs from geewit's essential domain), so I can pass EntityGraphs.named("Company.graph"). I still need to confirm that "Company.graph" is declared on the Company entity and covers what callers read. A missing or misspelled name would fail at query time.

This covers only the query-based findOne. listAttributes and the paged methods keep their current fetching, which seems right, because a graph there could multiply rows or cost too much. A test should load a company through findOne(query) and read the graph's associations after the transaction ends, without error. It should also check that a lookup with no match still returns an empty Optional.